For Alilang login, refreshToken() returns before the session's token refresh has reported back, so callers get a stale or default value instead of the real outcome. The Alilang case should return the actual refresh result, as a synchronous result and not a later callback.

Right now the ALILANG_LOGIN_TYPE branch of refreshToken() calls the session's refreshToken with an anonymous LoginSession.Callback, and only in onResult does it set isRefreshToken. If that callback fires asynchronously, which seems likely, the method breaks out of the switch and returns isRefreshToken before the field is updated. Callers then see whatever value an earlier call left behind. The session's refreshToken is probably also being changed to return a boolean directly. I'll assign that return value to isRefreshToken, which lets me drop the callback and the LoginSession import.

I keep the field, not a local, because other code may read isRefreshToken and the ICBU branch goes through the same path. I still need to check that the session's synchronous refresh isn't called on the UI thread if it does network work. I also need to find any other callers of the old callback form. A test should pin down that refreshToken() under Alilang login returns the session's result on the same call: true on success, false on failure.